The home-screen menu test in CreateSiteActivityTest opens the menu by calling the fragment's onClick directly with a throwaway View that only carries the menu's id. That skips the real button and its listener, so a broken wiring would go unnoticed. The test should open the menu the way a user does.

Today the test builds a new View(home), gives it the id R.id.iv_show_menu, and hands it to NewSiteMainFragment.onClick. The dialog then appears only because onClick dispatches on the id. The menu button in the layout is never touched. If the listener isn't attached, or a different handler owns the button, the test still passes. I want the test to find the actual view with home.findViewById(R.id.iv_show_menu) and call performClick(), so the real click path is what gets tested.

The odd case is that the menu button may behave differently depending on whether the time line is shown. I'm assuming the time line starts hidden, which should make the first tap open the menu. I'll put that assumption in a comment so a later change to the initial state explains a failure. The rest stays as it is: idle the main looper, look up ListMenuDialog by tag in the child fragment manager, then read the recycler adapter. Those steps confirm the real click produced the dialog.